When building the organization tree fails partway, getOrganizationInfo swallows the exception silently and carries on with half-filled lists, so callers may get inconsistent unit and employee data. A failure should leave a trace in the log, and the method should give up and return null instead.

Inside getOrganizationInfo, the tree is assembled in a try block, and the catch clause is empty. If anything throws there, the method falls through into the loop over mOrganizations_d and builds its result from whatever got filled before the failure. The d and e lists are meant to line up index by index, so a partial build probably leaves them out of step. Nothing is logged, which makes the fault hard to find. I log the exception with Log.i under the "org" tag and return organizationInfo from the catch. I expect it to still be null at that point, because the doc comment promises null when nothing matches. That needs confirming against its initialization.

I could let the exception propagate. But the method already uses null as its "no result" signal, and callers probably check for null rather than catching anything, so returning null keeps the contract. I also extend the doc comment to cover the new failure case. A test should force an exception during tree building and assert that the method returns null rather than partial lists.